The download flow no longer matches the helpers it hands off to. The progress, finish and error steps now run on the activity itself and no longer take it as an argument, so downloads must use them for the app to build and run again.

`downloadApk` is already an extension on `MainActivity`, yet it passes `this@downloadApk` as an explicit argument to `updateDownloadProgress`, `installDownloaded` and `reportDownloadError`. The finish and error steps are now `MainActivity` extensions, `finishDownload(item, pos, forceReinstall, destFile, filename)` and `finishDownloadError(item, pos, e)`, which set `isDownloading` instead of `downloading`. So the old calls no longer resolve. `updateDownloadProgress` probably has the same receiver-based form now, taking `item`, progress, the MB text and `pos`. I need to check its declaration.

I will drop the activity argument and call the extension forms inside the existing `withContext(Dispatchers.Main)` blocks. The lambda's receiver is the coroutine scope, but the outer `MainActivity` receiver still resolves implicitly, so I don't need a wrapper or a qualified `this`. The error path still deletes `dest` before it reports. A test driven by the stub server should check three things. A successful download ends with the row at 100 and the downloading flag cleared. A failed download removes the partial file. The row also stops showing progress before the error appears.